The accessors for the cached registration account are called observeEventsModel and setEventsModel. They only ever read and write an EmailAccount, so the names mislead anyone reading the sign-up and login flows. The accessors should be named for the data they actually hold.

AccountRepository exposes observeEventsModel, which returns a Single of CacheEntry<EmailAccount> built from the cache and local store. It also exposes setEventsModel, which saves an EmailAccount wrapped in a CacheEntry. Nothing about "events" is involved. In this presenter, requestNewCode-style chains and the synchronous blockingGet path both read the account through observeEventsModel, and the blockingGet path then casts the value to EmailAccount. The name hides what they depend on. I'm renaming the pair to observeEmailAccount and setEmailAccount, and the setter parameter to emailAccount.

Behaviour stays identical: same return types, same cache lookup, same save call. The rename has to reach every caller or the build breaks. That means DataManager, which probably delegates to the repository and needs checking, plus AccountServiceImpl, AgeUtils, the age and phone presenters and the loader factories. Adding an alias would leave the confusing name in place, so I'm not doing that. A compile is the main check. Existing tests that mock observeEventsModel need updating to the new name.